The student app's API paths are typed as raw string literals inside each view model and request manager. The same progress-report path appears in more than one place, and the `/api/v1` versus `/course/api/v1` prefixes are easy to mix up. We want every endpoint path kept in one shared place, so that changing a route is a single edit and call sites cannot drift apart.

In StuVideoPreviewViewModel, two reporting calls build their URLs by running a hardcoded format string through String.format with UserInfoBean.mUserId. One reports study progress to "/api/v1/pub/study/student/%s/submit/progress". The other reports MP4 view duration to "/course/api/v1/userId/%s/material/view_duration". TaskProgressReqManager repeats the same progress path word for word. StudentDeskTopViewModel and ResourceInfoReqManager carry their own literals too. Nothing holds these together, so if the backend moves a route, someone has to find every copy. Keeping one URL-builder helper per endpoint would tie the path to a particular argument shape. Named constants on a shared HttpRequestResources object in com.xh.lkrdstu.base are the lighter step, and they keep the existing String.format call sites.

Each constant has to keep exactly the same text and the same number of %s slots as the literal it replaces. The routing-urls path in ResourceInfoReqManager takes two arguments, the user id and the type. The prefixes also differ on purpose between preview reports and progress reports, and that difference must be kept. Each file needs the new import. A simple test should check each constant against its old literal, formatted with a sample user id, so a typo cannot quietly change a request path.